Facility owners can remove a duty shift in the app, but they cannot see their facility's duty shifts or add new ones. Owners need to list, add and remove duty ranges from the manage screen, and see the server's reason when it refuses a shift.

Today the owner schedule API interface covers closures (list, add, resolve) but has only one duty operation: a DELETE on the duty path under the name `lookup`. The app can remove a shift, but it can neither read nor create one. So a duty screen has nothing to show and no way to add. I'm adding a GET on the same duty path that returns `ClosureList`, and a POST that takes a `FacilityClosure` body and returns one. The server's duty shift has the same {id, startsAt, endsAt} shape as a closure, so reusing those types saves me from defining near-identical models. I'm leaving `lookup` named as it is, because callers already bind to it.

Other files need to change too. A view model has to list, add a twelve-hour shift starting at the next full hour, and remove one. The factory has to wire it to `OwnerScheduleApi`, and the manage screen needs a section for it. The test should add one shift and see the count of "Remove shift" go up by one. It should then add an overlapping shift and see the refusal text, with the count unchanged.